The class that only supplies the storage key for the saved login session is called AppContextProvider, which suggests it hands out an Android context. That misleads anyone reading the auth save and restore code. Rename it after what it actually provides, and keep behaviour unchanged.

Today the provider package has a final class, AppContextProvider, with a private constructor and a private AUTH_KEY constant set to "auth_info". Its static authKey() is the only thing callers use. The login callback here uses it to persist the Auth JSON through PrefsUtils.Store.save. WelcomeEntry uses it when it resets the session to an empty Auth. AuthInterceptor reads the stored session with it, and PlayerApplication restores the cached Auth with it. None of these touch a context, so the name is simply wrong. I rename the class to AuthKeyProvider rather than adding a delegating alias, because an alias would keep the misleading name around.

The key value and the authKey() signature stay the same, so existing stored sessions still resolve. Every import and call site has to move together: this file, WelcomeEntry, AuthInterceptor, PlayerApplication, and probably others I still need to search for. A test should pin authKey() to "auth_info" so a later rename can't quietly break restoring an existing login.